The personal info fragment is out of step with the shared code it builds on. It still extends the older MVP fragment base, imports the string provider from its old package, and names route parameters for the in-app browser and Facebook login the old way. The screen, which now has its own presenter and host activity, needs to build against the current base fragment, localisation and navigation APIs. The communication preferences link and the Facebook connect flow must keep working.

Right now the fragment's Hilt entry point is generated from MvpBaseFragment, and it imports StringProvider from com.zendemex.localisation. It opens communication preferences through WebBrowserRoute with an analyticsScreenName argument. It starts Facebook login through FacebookLoginRoute with callbackManagerReference, onFbSuccess, onFbCancel and onFbError. The presenter it talks to extends BasePresenter and takes StringProvider from localisation.api.stringprovider, so I'll move the fragment onto BaseFragment and the same StringProvider package. The view and presenter should then share one base pair. The host activity adds the fragment through its newInstance.

For the routes, I'll use the current argument names: screenName for the browser, and fragment, onSuccess, onCancel and onError for Facebook login. I'm passing the fragment as an explicit WeakReference<Fragment>, which probably matches the route's declared type, so I need the Fragment import. The route also takes onPermissionDenied. This screen has no separate handling for a denied permission, so I'm passing null. That leaves the route's default behaviour in charge rather than inventing a new message. I still need to check what the route does with null there. Cancel and error both still go to onConnectFacebookAsLoginProviderError, and success still forwards the userId and token to onConnectFacebookAsLoginProviderSuccess. The user-facing behaviour shouldn't change.

Other code has to line up too. UsersRepository gains connectSocialAccount, and its data implementation sends the provider's socialId, userId and token. That is presumably where the presenter's Facebook success path ends up. The presenter test should pin down the Facebook connection failure path reaching the view as an error, and the rules the presenter now owns. I also need to confirm the new imports resolve in this module.